On the Images screen's Unsplash grid, each photo shows the photographer's name, but tapping it does nothing. Tapping the name should open that photographer's Unsplash profile page. This credits the photographer properly and lets users see more of their work.

Today ImagesAdapter wires only two things per item. A tap on the item reports the photo and its position to onClick, and the zoom button reports it to onDetailsClick. profileNameText has no listener at all. The fix is to give the name its own click listener inside the adapter's bind, next to the zoom button. I use the project's existing ViewClickDispatcher with the photo and an action code of 10. That way, opening the page goes through the shared dispatch path rather than a new callback threaded through the fragment. I still need to check that ViewClickDispatcher handles 10 by building the photographer's profile URL from the PhotoItem. I also update the class doc so it mentions the name tap.

In ImagesActivityTest, once the first holder exists, I cast it to ImagesAdapter.Holder, click profileNameText, and read the next started activity from the shadow. The test asserts two things together: the name text is "Ann Lee", and the intent data is the profile URL with its query string stripped. Stripping the query matters because the link probably carries tracking parameters. Only after that does the existing step of tapping the item to finish run.